The resource actions screen in the browse module no longer compiles against the current shared libraries. The menu, transfer task, account manager, request launcher and info fragment APIs it calls have moved or been renamed, so the whole app fails to build. This also blocks the new Robolectric suites for transfers, storage services and account state, which need the app to compile. The screen should build again and keep behaving as before: star/unstar and file menus, document preview, image preview, save to album, the info view and the selected-item count.

The fragment still uses an older form of several collaborators. It imports RequestLauncher as a top-level class in the browser package. It calls setCheckedItem and clearCheckedItems on the directory and file menus, compares the task state against TransferTask.State.OPENED, and reads the user id through getCurrentAccount().userId. It opens ResourceContentFragment for the info view, builds the image preview list as a plain List, and assigns adapter2.getItems() straight to a List<PathItem>. Each of these is probably a compile error now, not a runtime bug. The fix is to follow the current API in each spot and change nothing else.

For the menus, I use setCheckedItemIds. The branch that currently passes one id passes that one id, and the branch that currently clears passes no ids, which should leave nothing checked as before. I still need to check that calling it with no ids really clears the selection and does not keep the old state, because the file menu builds its list of ids right after this call. The directory branch that already calls setCheckedItems(ids) stays as it is. The preview check compares against TransferTask.TransferState.OPENED. The condition and both outcomes stay the same: an opened task goes to the HTML preview, and any other state goes through the launcher. For the launcher, I import the class nested in RequestListFragment rather than make a separate alias, so the call sites remain RequestLauncher.launch(this, ...).

For save to album, I take the user id from getUserId() on the account manager. The null check right after it still maps a missing id to an empty string. That matters because the old path dereferenced the current account and would probably have thrown with no account logged in, while the new accessor may just return null. For the info view, I construct StatusToolbarFragment and pass it to startFragment with the same arguments. I need to confirm that this fragment accepts the same arguments and renders the object details the old one did.

The two collection edits are type fixes. The image preview list becomes an ArrayList, probably because the preview entry point now wants an ArrayList it can put into an intent. The filter that skips non-image names does not change. In getItemCount, the adapter's getItems() apparently no longer returns List<PathItem>, so I cast it. That is an unchecked cast, and it is acceptable only if the adapter really holds PathItem entries. Changing the adapter's signature would be cleaner, but it would spread to its other callers. The null check on items stays, so a missing list still gives a count of zero.

There is no separate test for this screen. The main check is that the browse module compiles, so the new suites can run at all. If I add a test, it should confirm three things: the star/unstar menu checks exactly one item, the file menu starts with nothing checked, and getItemCount counts only the selected PathItems. It would also help to confirm that save to album works with no logged-in account.